The icon fetcher for packages has a private helper with the unclear name `getPackageInfo2`, which suggests a leftover second variant even though it is the only way the class resolves a package key. The drawable-to-stream conversion also keeps a throwaway local for the PNG bytes. I'd like this cleaned up so the class reads plainly, with no change in behaviour.

`loadDrawable` calls `getPackageInfo2`. That helper resolves `packageKey` by its prefix: with `PREFIX_PACKAGE_NAME` it asks the package manager for the installed package, and with `PREFIX_PACKAGE_FILE_PATH` it goes through the file-path branch. The "2" suffix tells a reader nothing, and there is no sibling method it would need to be told apart from, so I'm renaming it to `getPackageInfo`. It is private, so the only caller to update is `loadDrawable`. The name matches the package manager method it wraps, but that causes no clash: the helper takes no arguments and is called unqualified, while the framework call goes through `getPackageManager()`. The rest of `loadDrawable` stays as it is, including the null check and the exception handling.

In `drawableToStream`, the `bitmapdata` local is only there to hand `baos.toByteArray()` to the `ByteArrayInputStream` constructor, so I'm passing the bytes inline instead. The bitmap is still compressed as PNG at quality 100. No test should need to change. A check that a package-name key and a file-path key still produce an icon stream would cover the rename.